The binding classes do not compile. CardDetailBinding2 and its sibling bindings run code to unpack the view array before calling the superclass constructor, and Java does not allow that. Every binding should build again, with the same views passed to its base class and nothing else changed.

Right now the CardDetailBinding2 constructor calls n_2.i to get the bindingObjects array. It casts slots 7, 5, 1, 2 and 6 into locals and only then calls super with badgeView, sessionText and semesterText. Statements before super are illegal in Java, so the class fails to compile. MainScreenBinding, CheckItemBinding, ToolbarPageBinding and CardTextBinding have the same problem. The usual fix is to delegate. The public constructor passes the n_2.i result to a private constructor that takes Object[], and that constructor calls super first, casting straight from the array. That way n_2.i still runs exactly once. Calling n_2.i inline in each super argument would instead map the views several times.

The slots must stay the same: 7 for the badge ImageView, 1 for session and 2 for semester. Everything after super can keep its local casts unchanged. Bindings whose only statement before super was the n_2.i call, such as ValueCardBinding and CheckRowBinding, should take the same delegation form as well. The check is that the project compiles and that each base-class field, such as CardDetailBindingBase's badgeView, sessionView and semesterView, refers to the view from the expected slot.